The settings screen's section composables share one generic name, SettingsGroupItem, and the fixed header rows are held in numbered lambda fields. Reading the screen code, you can't tell which section or header a call means. Give each section and fixed row a name that says what it is, with no change to behaviour.

Today two composables are both called SettingsGroupItem. One takes scope, store and video-quality states for the Video & Downloads section. The other takes a Context and the help, about and update dialog states for Support & About. They compile only because their parameter lists differ, so any change to those signatures risks the wrong overload being picked. The shared content function is also called SettingsGroupContent. The fixed rows in SettingsScreenContent point to ComposableSingletonsSettingsScreen.lambda29 through lambda32, and those names say nothing about which header or spacer each one draws.

I'll rename by purpose. The sections become VideoDownloadsGroupItem, VideoDownloadsGroupContent and SupportAboutGroupItem. The object becomes SettingsFixedRows, with fields videoDownloadsHeader, notificationsHeader, supportAboutHeader and bottomSpacer. Every call site has to change along with it. Parameter order stays exactly as it is, because the comment warns that reordering silently swaps which setting each row edits. A screenshot or UI test should confirm that the headers appear in the same order and that each row still edits the same setting.